The AF check screen decides whether to measure from `checkMode` rather than from membership. A user who has paid can still get the pay/exit dialog on every resume and at the end of a measurement instead of their result. Related camera screens gate in different ways, on `checkMode` or on `userState`. The AF screen should follow membership: a member measures and sees the result as often as they like, and a non-member gets the dialog.

Right now `onResume` shows a `PaymentDialog` whenever `App.getState().checkMode == 0`, and that path releases the camera a second later. The `STATE_FALSE_END` branch and the neighbouring end branch also call `showExitDialog()` when `checkMode` is 0. Only in the other case do they open `ALLCheckResultActivity` with `(int) smoothedHeartRate`. So the gate follows `checkMode`, which does not seem to track whether the user has paid. A member can be treated as a non-member, and probably a non-member can be let through the other way.

I will switch these three checks to `vipLevel == 0`, the membership level set when payment is confirmed. I will also align `ALLCheckActivity` and the `PPGAbstractActivity` resume gate, which uses `userState`, so every camera screen asks the same question. I am not adding a separate "is member" flag, because that would be a third source of truth. Because the condition is exactly `== 0`, any non-zero level counts as a member, and that should hold for higher tiers too. The comments that describe checkMode modes need rewording in terms of member and non-member.

Tests should stop setting `vipLevel` and `userState` by hand. Instead they should make a member through the app's real order-and-pay-query path, then measure repeatedly in one day, past any free measurements. Each run should show the result screen with no pay dialog, and each value should be saved. A non-member should still meet the dialog.